The ThankYouView factory refers to the factory interface and the null-check helper through the opaque names c_2 and e_2, so its intent is hard to read. Sibling factories are moving to Dagger's own names. This one should follow so the generated-style code reads consistently.

Right now ThankYouViewFactory implements yj.c_2<ThankYouView>. Its static provideView passes ThankYouModule.Companion.provideView(activity) through e_2.e, and the doc comment names e_2.e too. Those names don't say what the type is or what the wrapper checks. The surrounding factories are being switched to Dagger's own API, either from the yj aliases, from a separate factory package, or from a short Preconditions.e. The aim is one shared vocabulary: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the result check.

I'll swap both imports, change the implements clause, and update the static call and its comment to the Dagger names. I'm keeping the constructor, the activityProvider field and the module delegation as they are. I'm assuming e_2.e already behaved like checkNotNullFromProvides, which is probably the case, so a module returning null should still fail at that point. A test should pin down two things: provideView returns exactly the module's view, and a null from the module raises instead of being handed back. I still need to check whether anything else imports yj.c_2 or yj.e_2 before those can be considered unused.